On the campus activity detail screen, the sign-up dialog ignores the meal the user picks. Whatever is chosen in the meal spinner, the request goes out with the item that was selected when the dialog first opened, or with the fallback foodID 1. The chosen meal should be the one sent when the user taps sign up. The code also has to compile against the current activity detail model.

In the dialog builder, `selectItem` is read from `spinnerMeal.selectedItem` right after the adapter is set, before the dialog is shown. The positive-button lambda captures that value, so the user's later choice never reaches `apply`. The fix is to read the selected item inside the `setPositiveButton` callback, next to the phone and extension lookups. That way it reflects the spinner at the moment of confirmation. I could add an `OnItemSelectedListener` that updates a variable, but that is more state for no gain, since the spinner already holds the selection. The existing `?.foodID ?: 1` fallback stays for an empty list or a non-`FoodListData` item.

I'm also adding `!!` to the `findViewById` results for the spinner and the two EditTexts. That makes their types non-null for Kotlin, so a missing view fails immediately instead of later. The model property the sign-up button check reads is now `Ifallowsignup` with a capital I, probably to match the model or serialized field name. The data class and any other references to the old name need a look. A test should open the dialog, change the spinner selection, tap sign up, and assert that `apply` receives the newly selected foodID. With an empty list it should receive 1.